The tests load their sample building from a test-only resources folder, while the project also has a building in example/data. That leaves two copies of the same kind of data that can drift apart. We want the tests that use the building fixture to load example/data instead. The example then stays a working dataset that the test suite checks. Fixtures that exist only for tests, such as guidance and campuses, stay where they are.

Right now GuidanceTest's start(folder) prepends "src/test/resources/" to whatever name it gets. So start("building") and start("guidance") both resolve under the test resources directory. RoutingTest has the same helper. That prefix makes it impossible to point a test at example/data without special-casing the helper. I'll make start take the path as given, relative to the working directory like the other File paths. Callers will then pass the full path: "src/test/resources/guidance" for the guidance tests, and "example/data" for the Finnish and Arabic plural-form tests, which used "building". I prefer this to adding a second helper or a flag, because it keeps one obvious way to start the library. The cost is a few longer string literals.

The same switch has to happen everywhere else that hard-codes src/test/resources/building. That covers NavigationTest, SyncTest, SyncLogsWorkerTest, ProximiioMapboxModuleTest, SearchTest, RoutingTest's building cases, StartTest's ApiServer and MapTest's data folder. RoutingTest's campus tests keep their test-resources location. The main risk is that example/data differs from the old building fixture. The existing assertions will pin that down: SyncTest expects 14 features, the level-change texts expect floors 1 and 3, and RoutingTest checks feature ids like poi-cafe, poi-meeting and poi-shop and a 22 m distance. I'll still need to check that the example data really matches before deleting the old fixture.